The app's preferences singleton is named NativeAdLoader, and its backing store is named WifiPrefsStore, yet neither has anything to do with native ads or Wi‑Fi. Every caller, from SecurityFragment to the reminders and tests, reads as if it loads ads. Rename them so the names say what the classes do.

Right now SecurityFragment keeps an appPreferences field typed as NativeAdLoader and fills it from NativeAdLoader.getInstance(). Elsewhere that singleton serves the latest install date, the current saving regime id, the last cleaning time and QuestionSource data. It is plainly a preferences manager, so the name misleads anyone reading the code. The store behind its prefsReadable field has the same problem: WifiPrefsStore, with a write method oddly named putLong2. I'm renaming the class to PrefsManager and the store to PrefsStore, and putLong2 becomes putLong. This is a rename only. The getInstance singleton and the field names stay the same, so behaviour shouldn't change.

This is a rename, so I have to catch every reference. That covers imports, field types and getInstance calls in SecurityFragment, SecurityScanActivity, CacheInitializer, KeyRecoveryViewModel, LockDialogHolder, SavingModeItem, ReminderScheduler, AppsFragment, AnalyticsLogger and the Robolectric tests. Javadoc that mentions the old name needs updating too. The casts to the store type in recordLatestInstallDate and ConfigAnalyticsTest must change together with the store rename. The existing tests, such as AntivirusTest checking that getLatestInstallDate is not -1, should still pass with only their references renamed. That pins down that behaviour is the same.